The account type (科目类型, T_S_DAC_TYPE) module can only list every row. Its SQL builder returns nothing for insert, update, delete and select by key. Its query-by-condition ignores the parameters it is given and returns the whole table, and its count does the same. So account types cannot be maintained or filtered through the usual data service. The builder should support the same condition queries, counts and key-based writes as the other base-information tables. The full list must still come back ordered by N_ORDER and then C_DAC_CODE.

Today AccountTypeSqlBuilder implements SQLBuilder directly and is mostly stubs. buildInsertSql, buildUpdateSql, buildDeleteSql and buildSelectSql all return null. getQueryConditionSql drops paraNameList and returns getAllDataSql. getQueryConditionCountSql returns a bare count of T_S_DAC_TYPE. Table name, log sequence and property-to-column mapping are written by hand against AccountTypeTableName.userInfo and AccountTypeColumnName. Any request that filters or writes account types therefore gets wrong results or a null statement. Only the full listing actually works.

I don't want to write each statement out for this one table. Instead I'll extend the shared BiSqlBuilder in the bi common dao package, typed on AccountTypeColumnName. I pass it the table enum, the column enum class, the code and parent-code columns, and the column list C_DAC_CODE, C_DAC_CODE_P, C_DAC_NAME, N_ORDER. The second constructor argument goes in as null; I still need to confirm in BiSqlBuilder what that slot means and that null is accepted there. Reading the two columns as key and parent is my inference from the tree shape, and I should check it against the base class too.

Once the base class does the work, the hand-written getTableName, getColumnNameByProperty, getLogSequenceName, the null build*Sql stubs and the condition/count overrides can all go. I keep getAllDataSql as an explicit override so the ordering by N_ORDER, then C_DAC_CODE, stays exactly as it is. getRecycleTableName still returns null.

The test fixture that seeds T_S_DAC_TYPE currently inserts positional values. I'll give it an explicit column list so the seed matches the four columns the builder now declares and doesn't depend on the table's physical column order. A test should check that the seeded rows, including '[root]' parents and the tie at N_ORDER 1, come back in the expected order. It should also check that a filtered query and its count actually narrow the result. I should also check that the key-based writes now produce working statements.